In SoundControllerView, hide() and the seek bar's onStartTrackingTouch cancel pending progress ticks with the bare number 2. A comment above the message constants has to explain that this means UPDATE_PROGRESS. Both calls should refer to the progress-update message by name, so readers don't need the comment and the calls can't drift if the message values change.

The class already defines USER_INTERACTION as 1 and UPDATE_PROGRESS as 2. Two places still pass the literal 2 to messageHandler.removeMessages. One is hide(), which also sets the view to GONE and stops soundPlayer. The other is onStartTrackingTouch, which sets userSeeking so ticks don't move the thumb during a drag. The only thing tying these calls to the progress ticks is the doc comment above the constants. If someone renumbers the constants, the literal would quietly start cancelling the wrong message, or nothing at all.

I'll have both calls pass UPDATE_PROGRESS and delete the comment, since it only existed to explain the literal. Behaviour stays the same because the value is still 2. I don't see a need for a new helper to cancel ticks: two direct calls with a named constant read clearly enough. Other files are getting the same treatment for magic numbers, and this fits with them. A test could check that after hide() or the start of a drag, no UPDATE_PROGRESS messages are left pending.